Opening the video renderer after trimming misbehaves. The automatic fade-in and fade-out at the trimmed edges are far too long: each covers half of the whole clip instead of a short, fixed stretch. On the first resume, the renderer launch should save the editing session and record whether a project is open. Instead it starts the same setup again. The fades should be short and consistent whatever the clip length, and the first resume should save state reliably without running the setup twice, so that a reopened session matches what the user was editing.

Today `launchVideoRenderer` works out `transitionLength` as `source.frameCount / 2` when a `TrimFilter` is present. It then adds a `FadeInFilter` and a `FadeOutFilter` spanning that length from `fadeInStart` and up to `fadeOutEnd`. Half the frame count is half the clip, so the two fades overlap across most of the footage. I want the fade length tied to time, not to clip length, so I'll use `source.sampleRate / 2`. That is probably half a second in the units the filters expect, but I still need to check that the filter start and end values share units with `sampleRate`. The fade classes this file names also aren't imported. I'll switch both fades to `FadeFilter` from the `filters` package with the same from/to levels, and import `TrimFilter` from the same package.

The first-resume branch is the worse problem. It calls `withContext(Dispatchers.IO, VideoRendererSetup(fragment))`, and `VideoRendererSetup` is the coroutine body whose whole job is to run `launchVideoRenderer`. So on first resume the function runs itself again on IO. If `isFirstResume` is still true at that point, it would keep recursing. Even at best it repeats the filter setup, `releaseResources` and the work request. What the branch should do is persist the session: call `activity.viewModel.saveState()` and store the "ars" boolean preference from `MainActivity.hasProject` through `q1_2.K`, both inside an IO block.

I considered keeping `VideoRendererSetup` as the thing passed to `withContext` and moving the save logic into it. But the fragment launches that class by name as its entry point, so it has to stay a thin wrapper around `launchVideoRenderer`. Putting the save inline keeps the entry point and the first-resume work separate. I'll define `VideoRendererSetup` in this file with the trailing `completion` constructor parameter that the other task bodies in `app.tasks` use, such as `RemuxVideoTask` and `MyProjectsRefreshCoroutine`. The `VideoRendererFragment` call site still needs a look to confirm it passes that second argument. I'll also add a small `setPrefFlag` wrapper around `q1_2.K` with a readable name, though this function calls `q1_2.K` directly for now.

For edge cases, a clip shorter than one fade length could make `fadeOutEnd - transitionLength` fall below `fadeInStart`, or below zero. The existing clamp covers only `fadeInStartFrame`, so I'll leave that behaviour as it is and watch for it. `viewModel` being null skips the fade block entirely, but the first-resume branch uses `activity.viewModel`. That is probably the same instance, which is worth checking.

A test should pin down three things. With a trim filter present, exactly two fades are added, and each spans `sampleRate / 2` starting at the clamped fade-in start and ending at `fadeOutEnd`. On first resume, `saveState` runs once, the "ars" preference equals `hasProject`, and `launchVideoRenderer` is not entered a second time. When it is not the first resume, neither of those side effects happens.